Several background effect classes, including effect_bg3_plane, bg5_smoke and effect_2_cloud, keep the spawn x in a field misspelled "posetion_x". The typo makes the code harder to read and search. The field should be spelled "position_x" everywhere, with no change in behavior.

In effect_bg3_plane the constructor stores the spawn x in posetion_x. Each update moves x forward, and once x reaches 1000 or more it is reset to that stored value, so only x goes back to its start. bg5_smoke and effect_2_cloud use the same misspelled field. They scroll left by 2 and by 10 per update and wrap back to the spawn x once x is at or below -600. The spelling is a plain typo, and the pattern is repeated from class to class.

The fix is a rename to position_x in every class that declares the field: the declaration, the constructor assignment and the wrap-around reset. Each class declares its own field, so nothing is shared and the compiler should flag any reference I miss. I'll search the project for any remaining "posetion" before finishing. The bounds and scroll speeds stay as they are. A test only needs to confirm that each effect still returns x to its spawn value at its boundary.